The own-solicitudes list and the status badge each carry their own copy of the Spanish wording for a solicitud's status: "Abierta", "En curso", "Completada", "Cancelada". The two copies can drift apart. They should always show the same word, and the wording should be defined in one place.

In listaDeSolicitudes, each row's subtitle joins the category and canton with " · ". It then appends a status word from an inline when over s.status: open, in_progress, completed and cancelled each get a Spanish word, and any other value falls through as the raw string. statusBadge in the components file holds an identical when. Nothing ties the two together, so changing one silently breaks the match.

I'm pulling the mapping out into a plain top-level statusLabel(status): String next to statusBadge. It can't live inside the composable, and a plain function can be called from the LazyListScope extension. Both call sites then use it. I keep the same four cases and the raw-string fallback for unknown values, so what is displayed does not change. A test should pin each known status to its word and check that an unknown status passes through unchanged. The list reaches the function through the components reference, which probably needs checking against how that package is imported.